The periodic table screen names things badly and hides a key number. In the table setup, the group-label and period-label lists are both called artistsList, the period list's view variable is called firstRecyclerView though it holds the third recycler view, and the element grid's width is a bare 18. This is a naming and clarity cleanup. Each name should say what it holds, and the column count should come from the element model. Nothing should change in what users see.

Right now the element grid in the second recycler view uses a GridLayoutManager with a literal 18 columns. A comment ties that number to the eighteen labels in setupGroupList. setupGroupList and setupPeriodList each build their label list in a local named artistsList, and setupPeriodList puts binding.thirdRecyclerView into a variable named firstRecyclerView. None of this is a bug. But the names point a reader to the wrong things, and the 18 is a magic number. It has to stay in step with the group labels and, probably, with the positions the element data computes for its 179 slots.

I'll replace the literal with Element.COLUMNS. Then the grid width comes from the same model that places elements in the grid, and the two can't drift apart. I could add a private constant in this fragment instead. But that would just move the magic number without tying it to the data. Before I rely on it, I need to check that Element.COLUMNS exists and equals 18. I'll rename the locals to groupLabels and periodLabels, and rename the period view variable to thirdRecyclerView so it matches the binding field. The comments about eighteen columns and the 179-slot list can stay as they are.

Nothing visible should change. The label contents, adapters and layout managers stay the same. The one thing a check should confirm is that the grid still lays out 18 columns, so every element lands where it did before. A quick look at the rendered table, or a test that the span count equals the number of group labels, would show that.